The mine module's order screens build their tab fragments through an in-house `Navigator` wrapper, while routes are declared with ARouter `@Route` annotations. The coupon order screen should get its four tab fragments ("待付款", "待确认", "已完成", "已取消") straight from ARouter, with each fragment still receiving its status type. The module should depend on one routing layer, not two.

Right now CouponOrderActivity builds four `/mine/CouponOrderFragment` instances through `Navigator.getInstance().build(...)`. Each one gets a `type` string of "1500", "1501", "1000" or "2000", is cast to `Fragment`, and is passed to `withViewPager2` along with four titles. The comment above the list says order and length must line up, so I keep the list and the title list exactly as they are. The module is moving off `app.navigation.Navigator` onto ARouter directly. OrderActivity, OrderDetailsActivity and AddressAddEditActivity get the same treatment, and the generated autowired syringe now resolves `SerializationService` through ARouter too.

The builder chain `getInstance().build().withString().navigation()` reads the same under ARouter. So I only swap the import and the receiver, rather than building the fragments by hand with bundles. That keeps the `type` argument flowing through injection in CouponOrderFragment. One risk remains: `navigation()` can return null if the route isn't registered, and the `as Fragment` cast would then throw. A quick check should confirm that all four tabs appear and that each fragment gets the right `type`.